The click listener for the discuss-category tab no longer fits the activity it calls into. TabDiscussCategoryActivity now offers its view model through viewModel() and its login launcher as resultLauncher, so the listener's calls to getViewModel() and loginLauncher must follow. Once they do, it should build again with no change in behaviour: category taps, the login prompt and sort refresh work as before.

Today the listener handles two cases. In the category case it does a short vibration, then checks UserSession.isLoggedIn(). A logged-in user gets the category id pushed as a OneShotValue into titleState. Anyone else is sent to LinkRouter.openLoginFromLauncher, passing activity.loginLauncher and DO_SOMETHING_ON_QA_PAGE. The default case reads refreshState, which also goes through getViewModel(). The activity has renamed these members, so the old references break. CategorySortDialogAction makes the same move to viewModel() and BINDING_PROPERTIES. I'll keep each call site as it is and swap only the references. I won't add aliases on the activity, because the other callers already use the new names.

The casts stay as they are. titleState and refreshState are still read as i0_2, so a value of a different type still throws ClassCastException, and a null category id still gets wrapped unchanged. A test should check two things. A logged-out tap should open login through resultLauncher with DO_SOMETHING_ON_QA_PAGE. A logged-in tap should send exactly one OneShotValue that carries the category id.